In the new-user form's validation, and in the change-password dialog, the user ID and password-strength checks each run twice: once to test for an error and once more to get the message. The checks should run once per submission and give the same messages as today.

Today the validation method in NewUser creates a Validate instance and calls validateUserID on the user ID text. If the result is non-null, it creates a second Validate and calls validateUserID again to get the message. The password step works the same way. It calls ChangePasswordDialog.passwordStrengthError once to compare against null, then again to return the value, and ends with an explicit return null. This is wasted work. It also means the returned message comes from a second call, not the one that was tested. I'll store the user ID error in a local and return it when it is non-null.

For the final password-strength step, the method returns the helper's result directly. The helper already gives null when the password passes, which matches the old trailing return null, so I'll add a short comment saying so. ChangePasswordDialog's own check has the same double call, so it gets the same local-variable fix. A test should confirm that the messages and the order of checks are unchanged. A valid form should still yield null, and a weak password should yield the strength message.